Splash goes straight to the market init on first launch without asking the user to agree to the terms. It also stays stuck when the server refuses the init. Splash should ask for agreement, record it and only then start the server calls. A refused init should show the server's message and still open Main. The test helper that launches Splash has to get past the new dialog.

Today the test helper launchSplash builds SplashActivity from a launcher intent, runs setup, and then waits until Main is started. Once Splash's loadData shows an agreement dialog and holds back marketInit until the user confirms, that wait never ends on a first start. Nothing would press the button, so Main would never open. I want the helper to act like a user: after setup, find the dialog and click its R.id.btn_confirm. Later starts should not ask again, so the helper has to tolerate there being no dialog at all rather than insisting on one.

To find the dialog I look through ShadowDialog.getShownDialogs(). I pick one that is still showing and contains R.id.tvsplash_1, since that view seems to identify the agreement layout. I expose this as a public method so tests can query it too. The start test should pin down that exactly one agreement dialog appears across a first start and a later start. A further test should make "init" fail and check that the failure message is toasted while Main still opens.